In DialogMsg, the LinearLayout field that holds the message container is named lly_audio, yet it is looked up from R.id.dilog_msg_lly_getmsg and has nothing to do with audio. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The DialogMsg constructor inflates its view and then finds the LinearLayout with id dilog_msg_lly_getmsg. It keeps it in a private field called lly_audio and gives it layout params that are screenWidth minus 30 wide and WRAP_CONTENT high. The name "audio" is unclear for a get-message container and probably confuses readers. Other classes in the project are getting the same kind of naming cleanup (htpp, splashTread, getId, a Bundle named intent).

I will rename the field to lly_getmsg so it mirrors the view id. I am not renaming the id itself, because dilog_msg_lly_getmsg is presumably defined in a layout resource, and changing it would mean touching XML for no behavioural gain. The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the setLayoutParams call. I still need to check the rest of DialogMsg for any other uses of lly_audio. No test is really needed beyond confirming the dialog still compiles and lays out at the same width.